When a user opens the "是否申请仲裁" (apply for arbitration) prompt in the mine-order screen, the dialog can show body text left over from whatever action used it before. Only the arbitration title should appear, so the prompt isn't confusing or misleading.

The fragment shares one promptDialog across every order action. The existing comment says each click swaps in a new confirm listener. The arbitration paths set only the title before calling showCentered. That is the case both in the branch for status 6 and in the R.id.tvTestArbitration click handler. Because the same dialog instance is reused, any content another action set earlier probably stays on screen under the arbitration title. Clearing the content with setContent("") right after setting the title fixes this at both entry points.

A simpler alternative is a fresh dialog per action. I'm keeping the shared instance and resetting the field, because the code is built around reuse. It's worth checking whether other branches that set only a title have the same leak. A test should open a prompt that has content, then open arbitration, and assert the body is empty.